The login screen's request chain relies on single-letter RxJava callback types and methods, `c` with `a(...)` and `.h(...)`, that are hard to read and tied to an outdated reactive API. Login should run on the standard RxJava 3 consumer and lifecycle-binding calls, and behave the same as before: it should show the user on success, show the server message on a non-200 code, and show an error on failure.

Right now `LoginActivity` builds the login request, binds it to the activity lifecycle through `.h(h_2.c(this))`, and subscribes with two anonymous `i.a.a.e.c` instances whose `a` method handles the `ApiModel` result and the `Throwable`. The success path hides loading and checks `getCode() == 200` before reading the user from `getObj()`. Otherwise it shows `getMsg()` in an error tip on the top bar. The failure path hides loading and shows an empty tip. I want the standard `io.reactivex.rxjava3.functions.Consumer` with `accept`, and `.to(h_2.c(this))` for the lifecycle conversion, which is the RxJava 3 idiom.

The callback bodies stay as they are, so only the types, method names and the conversion call change. This is not a local rename. `h_2.c` and the request builder have to work with `.to(...)`, and other callers such as `PrivacyActivity` switch from `.h` to `.to` at the same time. Other files probably need the same treatment, so I still need to check them. A test should confirm that login still reports both the 200 and the error outcome through the new consumers.